Several Robolectric test classes each carry their own private helper that polls a condition while pumping the main looper, waiting for the app's network replies from the mock backend to land. The copies have drifted apart. One gives up after 250 tries, the others after 500. Some idle before sleeping and some after. One idles only for a short slice instead of fully. Another test class even borrows the helper from a sibling test class. I want a single shared wait-for-condition helper used by all these tests, so they time out the same way and new tests don't copy it again.

Right now SearchResultsTest has a private waitFor that loops up to 250 times. Each pass sleeps 20 ms and then calls its own idle(), which only advances the main looper by idleFor(50 ms). SignInTest has a waitFor that loops up to 500 times and idles the looper fully after each sleep. StatementScreensTest exposes a package-level await that idles first and then sleeps, also up to 500 times, and another test in ui.account imports it statically from there. The pieces are the same in all of them: a BooleanSupplier, a bounded loop and an assertTrue("timed out"). Only the limits and ordering differ, and there is no reason for that.

The natural home is TestBackend, since every one of these waits exists because the backend answers requests on other threads. I'll add a public static await there that keeps the StatementScreensTest shape: up to 500 iterations, a full idle() of the main looper, then a 20 ms sleep, and a final assertTrue. I'm choosing the full-idle variant over the 50 ms idleFor because it drains everything that is already posted. For SearchResultsTest this changes two things: its timeout doubles, and each poll runs the looper differently. Its idle() helper stays, because other places in that class use it directly. I'll note in a comment on await why it idles the looper. I considered a small base test class instead, but the tests live in different packages and some probably already extend other classes, so a static import is less intrusive.

After that, each test class drops its private copy and its BooleanSupplier import and statically imports TestBackend.await. The waitFor call sites get renamed to await. The ui.account test switches its import away from StatementScreensTest. Some assertTrue imports may become unused and are worth checking. This is a refactor of test code, so the check is that the existing search, sign-in and statement tests still pass and still fail with "timed out" when a condition never holds.